Several local names in VpnSuspendTask say the wrong thing or say nothing. The helper that reads the sender from the first argument is named as if it read the second. The list built in the node-duplication branch, the status string in the traffic branch, and the object posted to the main dispatcher all carry generic or misleading names; the posted object is called a logger even though it updates status text. This makes the suspend-state dispatch hard to follow and invites mistakes. Every name should describe what it holds or does, and behaviour must stay exactly the same.

VpnSuspendTask dispatches on a variant number. Variants 1 and 2 both get their Sender through a private helper that casts firstArg to Sender, yet the helper is called secondArgSender. Right beside each call, secondArg is cast to HttpRequestBuilder, so the name points a reader at the wrong argument. The helper's own KDoc already says it reads from firstArg. The name is simply wrong, and the fix is to rename it to something neutral such as senderOf.

The other names are vague rather than wrong. In variant 4, list2 holds each node followed by its copy when the node's country appears in countries, so withCopies describes it better. In variant 5, builder1 is the StringBuilder returned by append, holding the upload and download speed text. Calling it statusText makes clear what is handed on. The worst one is logger. It is a StatusTextUpdate passed to withContext on Dispatchers.Main, and it logs nothing. The comment next to it already speaks of posting the status text, so statusUpdate fits both the code and the comment.

I want to keep this to renames and nothing more. I could reshape the builder/append sequence, since builder and its append result are the same object. I could also fold senderOf into plain casts at the call sites. Both would mix a behaviour-neutral rename with structural edits, and I prefer to keep those separate. The existing comments stay, including the worked example for variant 4, because they still read correctly with the new names. Probably nothing outside this class calls secondArgSender, since it is private. If any other code in the project names these locals in reflection or generated glue, that still needs a look before I call the rename complete.

No test should change behaviour. The useful checks are the ones that pin what the renamed code already does. For variant 4, nodes A(US) and B(JP) with countries [US] should give [A, A.copy(true), B], order should be preserved, and a repeated country should still add only one copy. For variant 5, the status text should still go through withContext on Main before the usage check runs. For variants 1 and 2, the sender used should come from firstArg. If those pass unchanged, the renames are sound.